When one of my chat messages fails to send, the row looks exactly like a sent message. There is no sign that it didn't go through, and nothing to tap to retry it. Failed messages should carry a visible resend mark, and tapping that mark should resend the message. Messages that are sending or already sent, other people's messages, and gift-guide copies should not show the resend mark. Without this, users lose messages silently.

Today the adapter binds each row with gravity, avatars and content, but nothing about sendStatus (1 sending, 2 failed, 0 sent) reaches the view. The existing test only reaches a resend by calling adapter.onMessageClick directly after passClickGuard, so no user gesture drives it. I'll add a status view to the item layout so the binding exposes it as ivSendStatus. In the adapter's bind I'll choose its state: other people's messages and guide copies (guideType 1) get the plain sent look, status 1 shows sending, status 2 shows resend, and everything else shows sent. I'll attach the existing RecallClickListener to that view instead of inventing a new click path, so the tap resends through the same route as before.

The offline test should stop calling onMessageClick and drive the UI instead. Once the failed row appears, it binds the row's view, asserts the mark is VISIBLE and that its drawable was created from im_icon_message_resend. Then it reopens the client, taps the mark, and confirms the other side receives "Are you there". Finally it waits until the adapter item reaches sendStatus 0 and asserts the mark is GONE. I'll re-find the row by content each time, because its position may shift after a rebind. Whether the tap still needs the click guard bypassed is worth checking through the tap helper.